If the game window is resized while the intro video plays on the title screen, the video restarts, but its sound also starts a second time, so two copies play on top of each other. A restart should leave exactly one copy of the intro sound, and skipping the intro should leave none playing.

In VideoMenu, every call that restarts playback resets currentFrame, videoFinished and soundStarted. Because soundStarted goes back to false, the next render queues the sound again. Nothing stops the copy that is already playing, so a resize, which re-inits the screen, stacks a second instance. I plan to stop the current sound on the sound manager right there, guarded by sound != null, before the state is reset. The alternative is to keep soundStarted true across a resize. That would desync the audio from the frame restart, so stopping and requeuing is cleaner. The null guard covers the very first init, before any sound exists.

The test should reproduce the case: open the title, render a frame so the sound starts, then re-init the current screen at a new size (427×240). Next, hold Escape for two seconds and check that the skip still lands on TitleScreen with the bar at 100. Last, assert that the sound manager's playing list is empty, meaning no leftover copy survived.